On the video lecture screen, hats-off reactions are not reliably shown on participants. Each update replays hats-off sessions, and any session for which no animation is found is silently skipped, so reactions go missing. Each hats-off animation in the list should play on the participant whose entity id it belongs to, with one animation per entry.

Right now the `hatsOffList` observer hands the whole map to `withParticipantViewStates` as `hatsOffSessions`. It walks each `Session`, asks `hatsOffStore.showHatsOff` for Lottie data using the context and `vm.sessionId`, and updates the participant at `session.entityId` only when the store returns something. So a participant can have only one animation per session, and a null lookup drops the reaction. I want the observed value to be already-resolved animations keyed by entity id, a collection per participant. The observer then loops over each `(entityId, animations)` pair and calls `vm.updateParticipantItem` for every animation. It no longer needs to pass `hatsOffSessions` or call the store. The view model's `hatsOffList` type has to change with it. Any code that still feeds it sessions needs a look.

Separately, `EmojiSessionsObserver` reaches the participant states through a static `forwardParticipants` with a bare `7` argument. I'm making `withParticipantViewStates` non-private so that observer can call it directly with named arguments. A test should check that an entity with two animations gets two updates, and that a null map changes nothing.